BaseFragment exposes duplicate, oddly named helpers: findViewById2 next to findViewById and findView, setTitle2 next to setTitle, finish2 wrapping finish, and getController for the image loader. Fragments like EmailFragment use the "2" variants. We want one clearly named API used consistently by all fragments.

Right now BaseFragment's generic findViewById2 does the actual lookup against getView(). Both findViewById and findView just forward to it but return a plain View, which is why fragments lean on the "2" version. setTitle2(String) forwards to setTitle, setTitle2(int) forwards to setTitleRes, finish2 wraps finish, and getController returns the lazily built ImageLoader. I'll fold these into single methods. The generic lookup becomes findViewById, and the non-generic findViewById and findView go away. The int overload becomes setTitle(int). finish2 goes, and getController becomes getImageLoader. Keeping the generic signature means existing casts like (AutoCompleteTextView) still compile, and uncast assignments keep working too.

Every caller has to move at once or the build breaks. In EmailFragment that means setTitle and two findViewById calls. The same goes for the other fragments using setTitle2, finish2 and getController, and I still need to grep for any call to findView. The generic findViewById keeps returning null when getView() is null, so it must still be called only after the view exists. The check here is simply that everything compiles and the screens behave as before.